NewBannerView still imports SensorsTracker and logWarning from their old packages and logs through the old short logger method. Related classes are being moved onto the new locations and logger API, so the banner view has to follow or it stops compiling and drifts out of step.

NewBannerView pulls SensorsTracker from the analytics package and logWarning from util. When instantiateItem builds a page, it logs the banner type through LiveLoggerHolder.getLogger().i(TAG, ...). Across the message view holders and the presenter view, these dependencies are being consolidated. SensorsTracker now comes from app.analytics2, logWarning from app.util5, and the logger's short methods are being replaced by full names such as info and verbose. This file has to move with them, or its imports will break once the old packages stop providing those symbols.

The fix is mechanical. I repoint the two imports and switch the one i call to info, with the same tag and message text, so log output should not change. I won't add aliases or shims for the old names, because the sibling files switch directly. Other .i or .v calls in this file that I haven't looked at still need a check. Compiling the module is the real test. Beyond that, the banner log line should still appear when a page is created.